When a model class has a field named "id" but doesn't mark it as primary, createTable still prepends its own "id INTEGER PRIMARY KEY AUTOINCREMENT" column. The table then has a duplicate "id" column and creation fails. Tables for such classes should be created without error.

Right now createTable builds one column definition per attribute from getTableColumn and tracks hasPrimary. When no attribute is flagged primary, it inserts the synthetic "id INTEGER PRIMARY KEY AUTOINCREMENT" definition at the front. It never checks whether a mapped column already uses that name. So a class whose field is called id, without a primary marker, ends up with two id columns, and SQLite probably rejects the CREATE TABLE over the duplicate column name.

I'll track a second flag, set when any attribute's name equals "id" ignoring case. SQLite column names are case-insensitive, so "ID" or "Id" would collide just the same. The synthetic key gets added only when there is neither a primary attribute nor an id column. In that case the user's id column stays as an ordinary column, typed by sqlType, with no primary key.

The alternatives are renaming the synthetic column or promoting the user's field to primary. Both would change semantics that other code may rely on, so I'd rather not. Whether later insert or query code assumes an autoincrement id still needs a look.

A test should create tables for three classes and check the resulting schema. The first has a lowercase id field, the second an uppercase ID field, and the third has no id field at all. The first two should each have exactly one id column, and the third should still get the generated primary key.